The home screen fragment, with three pages (班级, 课程, 我) kept in step with a bottom navigation bar, does not build. It reaches the bottom bar and the view pager through binding field names that do not match what the layout's binding provides. Its two log calls and its auth-result observer go through short, unclear calls rather than the project's normal logging and LiveData observation. I want the fragment to compile against the real binding and log through the logging library the other screens use. Page-to-tab syncing and the auth reporting flow should behave exactly as they do now.

Today the fragment fetches its TeamViewModel and turns off shift mode on the bottom navigation view. It wires a navigation listener that moves the pager and a page-change listener that checks the matching menu item, then sets up the pages and the data listeners. Every one of those steps except fetching the ViewModel and setting up the data listeners reaches the views through bindingHolder.get().bottomNav and bindingHolder.get().mainViewPager. In setupDataListeners, an AuthBean arriving on key 0 is logged and passed to viewModel.authenticate, and the auth result is observed so that a SUCCESS status gets logged.

The build breaks for three reasons. First, the binding fields come from the layout's view ids, and those ids probably follow the main_bottom_nav prefix the menu items already use (main_bottom_nav_item_team and so on) and a main_viewpager id. That makes the generated names mainBottomNav and mainViewpager, not bottomNav and mainViewPager. Second, logging goes through b.a.a_2.a(...), a helper whose purpose is unclear. The sibling screens, the course catalogue fragment and activity and the edit fragment, are all moving to Timber.d, so this fragment should do the same. Third, the auth result is read with .a(this, ...) where the LiveData method is observe(this, ...). The edit fragment's issue-result observer gets the same correction.

I could rename the layout ids to fit the Java, but the ids line up with the menu naming and other code may depend on them, so I change the references in the fragment instead. Every use gets the new names: onActivityCreated, the three cases in the navigation listener, and the menu lookups in the page-change listener. For logging I use Timber.d with an import rather than android.util.Log. Timber keeps the printf-style arguments the existing messages use ("%s" with data.toString()), so the message text stays exactly as it is. For the observer, observe(this, ...) with the fragment as lifecycle owner keeps the existing behaviour: results arrive only while the fragment is active, and only SUCCESS is logged.

Some details have to stay intact. The page-change listener still clears the previously selected item, or item 0 on the first change, before checking the item at the new position. It still assumes that page position equals menu index. The AuthBean instanceof check still filters out nulls and other payloads. setupDataListeners still runs after viewModel is assigned, because both observers call into it.

I still need to check that Timber is added as a dependency and that a tree is planted, probably in the Application class. Without a tree these Timber.d calls do nothing, and there may be no log output at all. The other screens need the same binding, adapter and view-model renames, and those must land together or the module will still fail to compile.

A test should show that the module compiles. It should check that tapping each bottom item moves the pager, and that swiping the pager checks the matching bottom item. It should also confirm that an AuthBean event triggers authenticate and that a SUCCESS result writes the debug log line.